When a lesson ends, the web page asks the app to share the class by link. That share should open WeChat to a chat, with the page's short title. Its link should also carry the class-end channel, so shares from the end of a class can be told apart. Nothing pins this today.

The page sends an h5ShareNew message through the JsToAndroid bridge with shareByUrl, type 0, resource "classEnd", a shareUrl that already has a query (lesson=1101), a shortTitle and a description. I want a test in WebPageTest that logs in, installs WeChat, launches WebActivity and sends that exact message. It should read the SendMessageToWX.Req handed to WeChat and assert three things: the scene is WXSceneSession, the webpage URL gets channelId=1104 appended with "&" rather than a second "?", and the title is the shortTitle. The existing query is the edge case that matters, since a careless append would break the link.

The test helper prompt in WebTestBase currently calls the bridge on a plain executor thread, which has no Looper. A real WebView calls the bridge on its JavaBridge thread, which has a Looper. The share path probably creates a Handler or something similar that needs one, so it would fail under the executor even though it works on a device. I could call Looper.prepare inside the executor task. But starting a HandlerThread named JavaBridge and posting a FutureTask to its looper matches what WebView really does. prompt still waits on the result and then idles, so the other tests should keep working, though they are worth rerunning.